Repository methods that have no annotated query and build their JPQL or native SQL from a SQL provider give wrong results under concurrent use. Each call writes its freshly built query, and its count query, into a field that all callers of the method share. One thread can then run another thread's query text or count. Each call should use only its own provider-built query, and concurrent calls should not affect each other.

Right now, doCreateQuery in CustomJpaQuery checks whether method.getAnnotatedQuery() is blank. If it is, it asks the provider for JPQL built from the current values and assigns a new StringQuery to this.stringQuery. The sorting, binding and like handling later in the method then read that shared field. doCreateCountQuery does the same with this.countStringQuery. One query object serves every invocation of a repository method, so a second thread can overwrite the field between the first thread's assignment and its use. The first thread then builds its query, or its count for paging, from someone else's SQL. SimpleSQLQuery follows the same pattern in createQuery and createCountQuery, so it needs the same fix.

My fix is to declare a local StringQuery initialised from the field. When the annotation is blank, I replace only the local, and the rest of the method reads the local. Annotated queries keep using the field, which is set up once, so their behaviour stays the same. I prefer this over synchronizing or using a ThreadLocal: it avoids lock contention and leaves no leftover per-thread state. The field was never meant to carry per-call data. I still need to check that everything after the assignment reads the unqualified name and not this.stringQuery; anything that does would quietly go back to the shared value. A test should run the same provider-backed method at the same time with different arguments, for both the plain query and the paged count, and assert that each call's results match its own arguments.